The upgrade module still relies on scattered helpers from the APM SDK's common package: its network check, the deletion of files and directories, and the closing of streams in the downloader. We want these calls to use the shared payment utility library instead, so that one set of helpers is maintained. The upgrade flow must keep working as it does now. The network check before checking for updates must still work. Stale SDK directories, .so files and bad downloads must still be cleaned up. Download streams must still be closed quietly. Other APM helpers, such as moving files and unzipping, stay where they are for now.

Today `UpgradeController.checkUpdate` calls `APNUtil.isNetworkAvailable(activity)` before it checks versions, and reports "网络不可用!" through `listener.onErrorResponse` if that returns false. Cleanup across the class goes through `FileUtil.delete`. That covers wiping `sdkDir` and the .so path from `NativeApi.getSoFullPath` when the shell version matches the server. It covers removing `downloadFile` and `tempZipFile` after a failed download, an MD5 or size mismatch, or an unzip failure. It also covers clearing `sdkDir` at the start of `rollbackTo`. In `Downloader`, the finally block closes `output` and `input` with `StreamUtil.close` from the APM security package.

The goal is to stop leaning on those APM helpers for basic work and use the payment library's utilities instead. I am not removing every APM import, though. `FileUtil.moveFile` is still what moves the temp zip to the backup location, and `FileUtil2.unzipFile`, `VersionUtil` and `LogUtil` stay too. So the `FileUtil` import remains. Only `APNUtil` goes from this class, and `StreamUtil` goes from `Downloader`. Doing the swap call by call is less risky than also moving `moveFile` or the unzip logic, which have their own failure semantics that I would need to revalidate.

The delicate part is matching behaviour. `sdkDir` is a directory, and the old delete must have cleared it fully, because the rollback path then copies a fresh SDK folder from `tempDir` into place. So the replacement has to be a recursive delete, which is why I am using `DeviceUtils.deleteRecursively` for every call and not a plain single-file delete. The same method also receives `downloadFile`, `tempZipFile` and the .so path. It must therefore accept whatever type those values are, with the same parameter types the old `FileUtil.delete` took; I still need to confirm that. It must also work on plain files as well as directories. It should not throw when the target is already gone, because several of these calls run on paths that may never have been created, such as a download that failed early. For `Downloader`, `DeviceUtils.closeStream` must tolerate a null stream, since `output` or `input` may never have been opened when the connection fails. It probably also needs to swallow the `IOException` from `close`, so the finally block still reaches `conn.disconnect()` as before.

`NetworkUtil.isNetworkAvailable` needs to take the activity as a context and give the same answer semantics, with true meaning connectivity is usable. Otherwise the offline error path in `checkUpdate` would fire wrongly or never fire. I should check whether the payment library needs any extra permission or initialisation for that call. Other callers of the APM helpers elsewhere in the upgrade module probably deserve the same treatment, and the build has to declare the payment library as a dependency.

For tests, I would pin down several cases. Deleting a non-empty directory tree leaves nothing behind. Deleting a single file works. Deleting a missing path is a no-op without an exception. Closing a null stream and a stream whose `close` throws both complete quietly. With connectivity unavailable, `checkUpdate` calls `onErrorResponse` and never starts a version check. A corrupted download, whether from a wrong MD5 or a wrong byte count, ends with the file gone.